While recording, the text-video recorder's amplitude ticker fires on a background thread. Each tick changes and reports lists that are the fragment's adapter data, which should change only on the main thread. The tick's work should run on the main thread, so the UI never sees these lists modified off that thread.

Right now startTicker builds the timer from Observable.interval(intervalMs, TimeUnit.MILLISECONDS) and subscribes to it directly. interval emits on RxJava's computation scheduler by default, so readAmplitude and the listener call both run off the main thread. The comment there says each tick reports the live lists, not copies. Those lists are the fragment's adapter data, so a background write can race the adapter while it lays out or binds. The fix is to put the ticks on AndroidSchedulers.mainThread() with observeOn before subscribe, and that needs a new import.

I could copy the lists before reporting them. But the design is to hand over live lists, and they still get written on the tick, so moving the tick to the main thread is the simpler fix. The Disposable held in timer keeps working as before. A test should check that the listener callback and the list changes happen on the main looper.